The module handles and the Kelu wrapper each guard obtain, relinquish and trigger calls with their own state assertion helper (`Check.check`). The wanted outcome is for every one of these lifecycle guards to go through the single precondition facility already used by the support utilities. That gives one consistent failure path, with the existing messages kept word for word.

In LfHandle7, `obtain` asserts that the module is not already obtained here, and `relinquish` asserts that it is, both through `Check.check` with a message string. The same pattern repeats in the fingerprint, far-IR, UHF, ID-card and barcode handles and in Kelu. I want all of them to call `CommandTransceiver.Preconditions.checkState` instead, with the same boolean condition and the same message. That means adding the `com.ralvivan.support.util.CommandTransceiver` import here. I keep the conditions exactly as they are: negated for obtain, plain for relinquish. The mode switch and the null-for-unknown-mode behaviour stay untouched.

I still need to confirm that `checkState` throws the kind of exception callers of `Check.check` expect. Anything catching a specific type would change behaviour otherwise. The comment in `relinquish` about an unknown mode depends on the guard failing first, so that guard must still throw rather than log. Whether `Check` becomes unused and can go needs a project-wide search. A test should assert that a double obtain and a relinquish-without-obtain each still throw with their current message.